Several fields and locals in the Widget class have names that contradict what they hold, and their own doc comments already say so. The line height is called unitWidth. The flag for the letters sliding back is called finished. The clip width is called splitEnd. The grid's current column and cell are called selectedRow and selectedCol. The arrow cursor animation is called scroller, and the buffer of line-end indices is called widthBuffer. This makes the layout and drawing code easy to misread. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

Widget stores many pieces of state, and the doc comments next to them describe them correctly while the names do not. unitWidth holds Sprite.fontHeight(font), which is a height. Layout uses it as the height of a type 3 widget and as the minimum height of a type 2 widget, and the wrapped-text drawing loop uses it as the step for lineY. finished is set true when the entry animation ends, and then it drives advanceChars(-1, delta) until that call returns false. So it really means "sliding back", not "done". splitEnd is passed as the width argument of setClip. selectedRow and selectedCol are compared against the grid's column and cell loop variables.

Because of these names, whoever reads the text-wrapping code sees width-named values used for vertical advance, and that invites wrong fixes. I will rename to match the comments. unitWidth becomes lineHeight. finished becomes slidingBack. splitEnd becomes splitWidth. selectedRow and selectedCol become currentColumn and currentCell, and the createGrid parameters become column and cell to match. scroller becomes arrowAnimation, since the comment calls it the animated cursor drawn in place of sprite 261. widthBuffer becomes lineEndBuffer, because it stores the break index from Sprite.measureLine. The public valueWidth becomes measuredLabelWidth. Inside layout, the locals cap and used become length and lineY. That way the wrap loop's vertical offset reads the same as the matching loop in the draw code. The short w locals in the factory methods become widget, the name the other factories already use.

I am only renaming; I am not restructuring. Names such as "used" could have been explained with more comments instead, but the comments are already accurate, and the names are the part that is wrong. I also keep every expression intact. The halving shift in the type 2 height, the 100-slot static scratch buffer and the splitIndex arithmetic all stay as they are. The comment that mentions the scratch buffer by name needs its text updated so that it still points at the right identifier.

The risk lies outside this class. valueWidth is public, so any other class that reads it must switch to measuredLabelWidth, and I still need to search the project for it. height and selected keep their names. The other renames are private fields, locals or a static buffer, so the compiler catches any I miss inside the file. I also need to check that the new names do not shadow anything. The layout local called length must not hide a field of that name. A lineHeight field must not already exist in Widget. The local lineY in the draw loop sits in a separate method and does not collide.

The text-wrapping comment should keep its wording, apart from the renamed buffer: a text can wrap into at most 100 lines, and the ends are copied into charEnds afterwards. The comment example for the split clip, with x = 10 and a 12 px "1." prefix, still reads correctly once splitEnd is called splitWidth.

Since behaviour must not change, the checks are regression checks. The type 2 layout with sprite heights of 20 and 30 should still give 25. A type 1 widget should get the same charEnds and height as before, including when an icon is taller than the text. The grid should still colour passed cells white and blink the current cell. The entry animation should still play forward, then slide back, then return to the static draw path. A clean compile of the whole project confirms that no reference to the old public name remains.